The Robolectric screen tests each carry their own copies of the same small helpers. There is a private `open` that builds and sets up an activity from an intent, a private `text` that reads a TextView's string, and repeated inline code that inflates a list row through its adapter and reads a field from it. ReadingTest, TranslateTest, WritingTest and others each redefine these helpers.

The tests should instead use one shared set of screen helpers, so that opening a screen or reading a row reads the same everywhere. This keeps the tests short and makes a fix land in one place.

In this file ReadingTest defines a private static `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. Its `row` helper and one test reach into `list.getAdapter().getView(position, null, list)`, and the helper casts `findViewById` to a TextView by hand. TranslateTest and WritingTest keep identical copies of `open` and of a `text(Activity, int)`. The shared `Screens` class already has `text(View, int)` and a row helper that the other tests are starting to use, so this duplication is just leftover drift.

My plan is to move `open` into `Screens` and add a `text(Activity, int)` overload that delegates to the View version through the decor view. ReadingTest then statically imports `Screens.open` and drops its private copy. That also drops the `org.robolectric.Robolectric` import. Its `row` becomes `Screens.text(Screens.row(list, position), R.id.tv_year_item)`. The "150篇" test takes its row from `Screens.row(rows, 1)`. I considered keeping the local `row` wrapper, but it is still useful as a named shorthand for the year-item text, so I keep it, thinned down. One thing to be careful about: the decor-view lookup for `text(Activity, …)` should find the same view as `activity.findViewById`, which it should for views in the content tree. The `Activity` and `Intent` imports stay in use elsewhere in the file.

The other test files need the same treatment: TranslateTest, WritingTest, MessageActivityTest, NewsAndMediaTest and BookStoreActivityTest. In each, unused TextView, ListView, Wait and Robolectric imports get pruned. No behaviour changes. The existing assertions, such as "Text 2" at row 1, are what pin this down, so the suite should pass unchanged.